The "my" tab tests are heavier than they need to be, and this makes them fragile. They spell out fully qualified names and long import lists. They carry an extra failure message. They also assert details beside the journeys they exist for: that the anchor application row is visible, that the logged-out portrait is visible, and which activity the share was raised from. The logged-out test also forces a logout itself. I want these tests cut down to the behaviour they are meant to protect. They should still fail on a real regression in the logged-in view, the login prompts or the share content.

Right now `myPageShowsTheLoggedInUserAndTheServedAdvert` logs in, sets the signature through a fully qualified `com.obdalio.gzj.gzj.base.BaseApplication.loginBean`, opens the fragment and waits for the advert. It then checks the joined texts with a message, checks that the unlogged portrait is gone, and also checks that `rl_applyfor` is visible. The logged-out test calls `MyTab.logout()` first and asserts that `iv_unlogged_portrait` is visible before checking `ll_my_info` and tapping each row. The share test compares `share.getActivity()` with the fragment's activity before checking the URL and the display list.

Several of these checks are incidental. The visibility of `rl_applyfor` is not what the advert and profile test is about. The anchor application entry now gets exercised as a real journey in the new web view test, which taps `rl_applyfor` while logged in and follows it to the agreement page. That is a stronger check than a visibility flag. The same goes for the share test: the activity identity adds nothing the user sees, while the URL and platform list are the user-facing contract. In the logged-out test, four taps on rows that include `iv_unlogged_portrait`, each expecting `NewLoginActivity`, already show that the portrait is there and clickable. The separate visibility assertion is redundant.

Dropping the explicit `MyTab.logout()` is the step I need to be most careful about. The test relies on starting logged out. That only holds if every test that logs in puts things back, or if the harness resets login state between tests. The new web view test does log out in a `finally`. Still, I need to check how `MyTab.login` and the harness reset state. If they do not, the `ll_my_info` GONE assertion and the login redirects will probably fail, depending on test order. If that turns out to be fragile, keeping the logout is the cheaper choice.

The rest is tidying. I will import `BaseApplication` normally and collapse the assert imports into a wildcard, matching the sibling `MyInfoActivityTest`, which also moves to `org.junit.Assert.*`. I will inline the `startsWith` check without the message. That makes failures less descriptive, but the line is short and the expected prefix is visible in the source. I will also drop a stray blank line inside the logged-out test.

These tests still have to pin down a few things. Logged in, the page shows the username, signature, coin label and zero balance in that order, and the portrait placeholder is hidden. Logged out, the info block is hidden and each guarded row leads to the login activity. After the login broadcast the name appears. Sharing offers the download URL to QQ, QZone, WeChat and WeChat moments.